When a ride's settings require the end location and the rider has revoked location access, tapping submit on the last end-of-ride photo opens a bottom sheet that is completely blank. It has no message and no way to dismiss it. The sheet should show the location alert: an icon, a title, the message saying the current location is needed to end the ride, and an OK button. OK should close the sheet and return to the photo screen without sending a ride end to the backend.

Right now the content of locationMandatoryRoute/{argumentPlaceholder} is a bare full-screen Box. The navigation to it works, but the rider lands on an empty sheet. I'm going to render the existing LocationAlertDialog. It takes its message from the route's args, so I decode the argumentPlaceholder entry from the saved state handle: URL-decode it, then parse it as LocationMandatoryArgs through JsonCodec. If the placeholder is missing, that is a programming error, so I throw instead of showing an empty alert. The button pops back to and including this route, which returns to the photo route. I reuse the shared alert so its texts and layout match the other location prompts, instead of building a separate sheet.

The test sets the backend setting "p" to true, reaches the last photo, denies ACCESS_FINE_LOCATION on the application shadow, and clicks park.proof.submit. It should pin down the sheet's exact texts in order: the antenna emoji, alert.location.title, alert_use_end_current_location and alert.ok. After OK, it should check that the sheet is gone, that the current destination is endRidePhotoRoute/{argumentPlaceholder}, and that backend.getRideEnds() is still empty. I'm inferring that the message key comes from EndRidePhotoViewModel.showLocationRequiredAlert; the test will confirm it.